Several fields on the player's GameState have misleading names. The bag is called effectQueue, equipped accessories are buffSlots, quick items are extraSlots, learned moves are actionQueue, and energy is score. This makes the shop, battle and menu tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today the shop test builds a full bag sized from g.p().effectQueue and copies it into that same array. It checks that a purchase with a full bag leaves effectQueue untouched. The helper Play.count scans effectQueue for an item id in the high 16 bits and returns the low 16 bits as the count. So "effectQueue" is really the inventory, and the name hides that. The other fields are misnamed in the same way. I am renaming them on GameState to inventory, equipment, quickItems, learnedMoves and energy. I am also renaming addEffect to addItem. I am not adding an alias or accessor, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers Play.count, the continue, battle, right-menu and sync tests, and probably the game code that reads or writes these fields and the save/load path. The J9 shop test's assertions stay as they are: gold stays at 1000, the bag array is unchanged, and the messageCode values are 4 and 2. It should pass unchanged apart from the field name.